Looking up a row's logical IdInf from its physical id in the table cache gives wrong or missing results. The cached whole-table list (key suffix "-1") is matched and skews the position. When the cache holds no match, the database is never asked. Lookups should come back correct in both cases.

Right now, when the cache is active, the loop walks every key that starts with the upper-cased table name plus the separator. It calls getIdLogicoFromArray on each list and stops at the first positive result. That prefix also matches the table's "-1" entry, which lists the whole table. A position counted there is a position across the whole table, not within the row's own IdInf, so it can be wrong. getIdInfFromIdFisico already skips that key, so I'll skip it the same way with an explicit equality check.

The other problem is the else. The SQL fallback ("Select IdInf from ... where Id = ...") only runs when the cache is off. If the cache is on but no list holds the row, IdInf stays at zero or below. I'll turn the fallback into a check on IdInf <= 0 so it covers both cases. A test should check three things: a row found in its own list, a row found only through the database, and that the "-1" list is never used.